Several hello-printing helpers in the class DateProbe are named or written inconsistently. One is called `badSayHelloOne`, while its neighbours follow the plain `sayHello…` pattern. `sayHelloFive` names its parameter `ags` instead of the conventional `args`. These small inconsistencies make the code harder to read and search, so both should match the rest.

In DateProbe, `badSayHelloOne(String[] args)` and `sayHelloFive(String[] ags)` both just print "Hello" and never read their parameter. The "bad" prefix is unclear and breaks the `sayHelloOne…Five` naming the surrounding methods imply. `ags` looks like a typo for `args`. Sibling classes have the same `ags` slip in their `sayHello…` methods, and some of them use needless temporary variables before printing. The right move is to bring this file in line rather than introduce a new convention.

Renaming the parameter is purely local, because the body never references it. Renaming the method changes a public static signature, so I still need to check the project for callers of `badSayHelloOne` and update them. I also need to confirm that nothing else in the class is already called `sayHelloOne` with the same parameter list, since that would cause a clash. Behaviour does not change. A test only needs to show that `sayHelloOne` and `sayHelloFive` each still print a single "Hello" line for any array, including null.